The version update dialog depends on a base class and annotations with unclear names (c_2, h0, t0), and its message setter is an override called t. It should instead be a standard AppCompat AlertDialog with the usual annotations, so that callers setting the message through the normal API reach its stored field.

Right now VersionUpdateDialog extends c_2 and marks its constructor parameters with @h0 and @t0. It overrides a method t(CharSequence) that only stores messageText. According to the class comment, onCreate then applies the title, message and OK text unconditionally, so any value never set shows empty. Because of the unclear names, anyone calling setMessage on this dialog can't tell whether that call reaches the override. I'm switching the superclass to androidx.appcompat.app.AlertDialog, the annotations to @NonNull and @StyleRes, and renaming t to setMessage. AlertDialog declares setMessage(CharSequence), so @Override still compiles and the storing behaviour stays the same.

The sibling dialogs (CommonConfirmDialog, CommonAlertDialog, InvoiceVerifyAlertDialog) get the same treatment so they all share one base. Call sites elsewhere that still use t or the old base type need a look. A test should show that setMessage called before show() makes the message appear, and that leaving it unset still leaves the message view empty.